The channel-loading status text "Loading Playlists (Please Wait!)" is typed out by hand in several places. One place sets it when a channel is added, and others compare against it. If any copy drifts, loading channels either open too early or never finish loading. The text should be defined once and shared.

In ChannelsFragment's item-click handler, the code checks whether the tapped channel's getDisplayStatus() equals the literal "Loading Playlists (Please Wait!)". If it does, the handler shows a "please wait" Toast instead of calling addPlaylistFragment. YTChannelDetailsAsyncTask writes that same literal into displayStatus, and SyncUtilities compares against it when it resumes pending playlist fetches. Nothing ties these three copies together. A single edit to the wording in one place would silently break the click guard. I am moving the string into a shared YTConstants class under LOADING_PLAYLIST_MESSAGE. The other repeated strings in the project, such as the notification tags, the disclaimer preference keys and the no_thumbnail marker, are moving there in the same pass. Here I only swap the literal for the constant and keep the null check before equals.

The user-visible text stays the same, so statuses already stored in existing rows still match. Any other place that compares this string probably needs a look too. A test should confirm that a channel saved with the constant's status blocks opening. It should also confirm that a channel with any other status, or a null one, opens normally.